Releasing a Redis lock currently deletes the key outright, whoever holds it. If a caller's lock times out and another caller takes it over, the first caller's later release removes the second caller's lock, and a third caller can then get in while the second is still working. Release should only remove the lock when it still holds the value this caller wrote. Release with no recorded acquisition should keep its old behaviour. The public acquire/release API should stay as it is. The other RedisLock class in the process package has the same flaw and needs the same fix.

Right now `release(key)` calls `template.delete(key)` without any check. Both acquire paths write a value from `getCacheValue()`, but neither keeps it. The optimistic path even builds the value inline inside the `setNX` callback, so it is gone once the call returns. The pessimistic path can take over a lock whose stored value has timed out. It writes `cacheValue` via GETSET and succeeds when `currentValue.equals(oldValue)` or `oldValue` is empty. That takeover is exactly what makes the blind delete harmful. A caller that ran past its timeout still calls `release`, and it wipes out the new owner's key.

I want to keep the signature `release(String key)` so callers don't change. That rules out returning a token from acquire. Instead I'll keep a per-thread map of key to the value this thread wrote, filled in on every successful acquire. In the optimistic path that means creating `cacheValue` once, outside the callback. On release I remove the entry and run a small Lua script. It compares `GET` with the stored value and deletes only on a match. A client-side get-then-delete would leave a gap between the two calls, and the key could change hands inside it, so the check has to be atomic on the server. The script is constant, so I'll keep it as a static `DefaultRedisScript<Long>`.

Edge cases. If there is no recorded value, I fall back to the old unconditional delete. That covers releasing from another thread, or releasing a key this thread never acquired. If the same thread acquires the same key twice, the map entry is simply overwritten. Entries leak if a caller never releases, which is no worse than today. The parallel class in the process package needs the same tracking and compare-and-delete. A test should cover three things. First, acquire, overwrite the key with a different value, release, and the key must survive. Second, a normal acquire and release must delete the key. Third, a release with no prior acquire must still delete the key.